The KYC level-one screen is now part of the build, but callers still open it by name through the KycLevelOneIntents helper. Every entry point, including the Global Stock home banner arrow, should launch the screen through the activity's own intents, with the same flow types and extras.

In the Global Stock home click listener, tapping the banner arrow starts KYC with the GSS flow only when `activity.user?.banner?.showArrowButton` is true. A null user or banner counts as false, so nothing happens. The intent comes from `KycLevelOneIntents.newIntent(activity, KycFlowType.GSS)`. A comment in CryptoKycVerifyClickListener says this helper exists because the KYC screen was out of the build and had to be opened by name. Now that the screen compiles, that indirection loses type safety for no reason. I'll call `KycLevelOneActivity.newIntent` directly instead of keeping the helper as a forwarding shim, since a shim would just hide the same call.

The guard stays exactly as it is. Only the intent source changes. The other callers move too: GoldHomeUtils, KycCommonDialogs, CryptoKycVerifyClickListener, PocketDetailActivity, `openKyc` in WebViewJavaScriptInterface (which uses `newDefaultIntent`), and IdentityVerificationActivity. That last one is Java, so it probably needs `Companion.newIntent` unless the factory is `@JvmStatic`. Default arguments such as the `source` values "Crypto", "Pocket" and "Account", and the boolean flags, must keep matching the helper's signatures. I'll search for any leftover KycLevelOneIntents references. A test should check that the arrow tap launches KycLevelOneActivity with the GSS flow type, and that nothing launches when the flag is false or the banner is null.